The financing data list screen opens the financing project detail page through the `ServiceLocator` router wrapper, while the rest of the app is moving to call ARouter directly. The detail page should open in the same way as before, with the same route and arguments, but navigation should go straight through ARouter to match the other screens.

In `AmLorviVanDataActivity` there are two click paths that open "/trends/financeDetail": one inside a nested item handler and one for plain row clicks. Both only navigate when `item.projname` and `item.entname` are non-empty, and both pass "projNameAccurate" and "entname" as string extras. Each gets its builder from `ServiceLocator.getRouter()`, imported from `app.router`. Related screens and generated Autowired injectors are switching to `ARouter.getInstance()`, so I am switching this activity as well. That keeps routing behaviour uniform, and it probably lets the wrapper be dropped once nothing else uses it.

I am not adding a new helper for the shared navigation. I am only swapping the builder source at both call sites, so the null/empty guard, the route string, the extra keys and the `.navigation()` call stay exactly as they are. The `app.router.ServiceLocator` import goes away and `com.alibaba.android.arouter.launcher.ARouter` takes its place. I still need to check that nothing else in this file refers to `ServiceLocator`. A test should confirm that both click paths build "/trends/financeDetail" with the two extras, and that rows missing either name do not navigate.